When storage permissions are granted, the launcher should open exactly one next screen, after it has shown for at least a second. That screen is login, or main if a user id is already stored. Today the launcher seems to route once per granted permission, so a screen can open twice. The tests hide this: they only check the first started screen or skip past extra ones.

The current launcher test grants both storage permissions and builds `LauncherActivity`. It idles and asserts the activity is not yet finishing. Then it waits for it to finish and checks only the first started intent against `LoginActivity`. Any second start goes unnoticed. In the other test class, `next` says outright that the launcher routes once per permission, and it scans past the other starts. So the duplicate navigation is tolerated rather than caught. The routing in `LauncherActivity` probably needs to fire once no matter how many permission results come in. That part still needs a look.

I'll turn the test into one that collects every start. A helper records the time and builds the launcher. It waits until the launcher is finishing and asserts that at least 1000 ms have passed, which replaces the weaker "not finishing right after idle" check. It then sleeps 500 ms and idles, so a late second routing has time to show up. Finally it drains `nextStartedActivity` into a list of class names. I expect exactly `[LoginActivity]` first. Then I store `user_id` through `SPUtils` and expect exactly `[MainActivity]`. Draining after each run keeps the first run's starts from leaking into the second. The stored-user case moves here from the other test class. There, `next` becomes strict: it takes the next start and asserts its class, so any stray start fails the test.